Firmware files that are too short, or whose header length field claims more bytes than the file holds, should be skipped the same way files with a bad CRC are, returning nothing and adding no slot. Today they make parsing fail instead of being quietly left out.

Right now parseFile copies the first HEADER_LENGTH bytes of fwFile into a separate array with System.arraycopy and reads a short from it as the header length. The only check it makes is that this value is not negative. If the file is shorter than HEADER_LENGTH, the arraycopy throws. If the value is non-negative but larger than what follows the length field, the later code that works from headerLengthComplete (headerLengthInt + HEADER_LENGTH) will probably read past the end of the array. Old or truncated files can hit either case.

I want both cases to return null, the same way the negative-length case already does. So I check fwFile.length against HEADER_LENGTH before the copy, and I add an upper bound, headerLengthInt > fwFile.length - HEADER_LENGTH, next to the existing negative check. I write the bound as a subtraction because fwFile.length is at least HEADER_LENGTH by that point, so the right side cannot go negative. I leave the code after that point as it is.

In the test I extend the bad-CRC case. A one-byte file should return null for being shorter than the length field. A three-byte file starting 0x10, 0x10 gives a length far past the end, so it should also return null. The slot count should still be zero at the end.